FundingSerializer's deserialize takes a ValueDecoder. That is not the parameter type kotlinx.serialization's decoding interface expects, so the serializer does not line up with the library contract it is meant to satisfy. Its deserialize should accept the library's standard Decoder, matching the other serializers in the project.

Right now FundingSerializer.deserialize is declared against ValueDecoder. It takes the descriptor, calls decoder.startStructure on it, and reads the platform and url elements from the resulting CompositeDecoder. The trouble is the signature. ValueDecoder is not kotlinx.serialization.encoding.Decoder, so this override probably does not match what the deserialization interface declares, and callers that hand in a real Decoder would not reach it. I am making the same move in JsonElementSerializer and LocalDateTimeSerializer, which also switch to Decoder, so this keeps the serializers consistent.

The fix is to import kotlinx.serialization.encoding.Decoder and make deserialize take it. I am not adapting or wrapping a ValueDecoder, because a second type would only keep the mismatch alive. The body only relies on startStructure returning a CompositeDecoder, and the real Decoder provides that, so the decoding logic stays as it is. The ClassSerializer interface this class implements probably has to declare the same parameter type, and that still needs a look. A test should decode a Funding with both elements present and check that platform ends up at index 0 and url at index 1.